RegistrationFragment's members injector, like its sibling fragment injectors, is written against a set of provider and injector types (ProviderSource, Provider2, DelegatingProvider, and an injector.MembersInjector) that do not line up with the Dagger runtime used elsewhere. It should instead accept and hold the standard Dagger provider types and implement Dagger's MembersInjector. That way the graph can create it through either create overload and inject the locale provider as before.

Right now RegistrationFragment_MembersInjector stores a Provider2 in its localeProvider field. It has one create overload that takes a Provider2 directly. A second overload takes a ProviderSource and adapts it with DelegatingProvider.of before calling the constructor. The injection itself calls localeProvider.get(), casts the result to LocaleProvider and passes it to injectLocaleProvider. The trouble is that those imported types are not Dagger's own. Code that calls create with a javax.inject.Provider or a dagger.internal.Provider therefore does not line up with these signatures.

I'll keep the current shape and swap the types. The field, the constructor and the primary create will take dagger.internal.Provider. The adapting overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider, so there is still a single field type behind both overloads. The class will implement dagger.MembersInjector. I'm not adding a separate field per provider kind, because the existing design already funnels both through one constructor. The injectMembers body and injectLocaleProvider stay as they are. The sibling injectors need the same treatment: Login, RegistrationPhoneInfo, RegistrationEmailInfo and RegistrationCountryInfo, plus the onboarding one. Any call sites of create probably also need a look so overload resolution still picks the intended method. A test should build the injector from a javax.inject.Provider and confirm that the fragment receives the LocaleProvider that provider returns.